In the sliding preview card adapter, the image view for each page is held in a variable named imgLogo, yet it shows a preview card image and not a logo. The name misleads anyone reading the page setup. It should describe what the view actually displays.

When a page is instantiated, SlidingPreviewCardAdapter inflates item_preview_card, adds that layout to the container and finds the PinchZoomImageView by imgViewPager. Glide then loads the URL for the current position into that view, using ic_user_default as both placeholder and error drawable. Any exception from starting the load is caught and printed. The local variable holding the view is called imgLogo, probably a leftover from a logo adapter this one was modelled on. That suggests a logo where a card image is shown.

I am renaming the local to imgCard and updating its single use in the Glide into call. The view ID imgViewPager and the layout stay as they are, because renaming those would mean touching the XML for no gain. The variable is local, so nothing outside the method depends on it, and behaviour does not change. No new test is needed. Existing checks that a page shows its URL's image, or the default drawable on failure, should still pass.